The client-performance cache map always keeps entries for a fixed four hours, so operators cannot shorten or lengthen how long a client's score lives without rebuilding. The map's entry lifetime should come from the hazelcast.ttl setting, with the dev-profile test pinning that behaviour.

Today the dev-profile test expects an entry in the performance map to carry a time-to-live of four hours, which means the map config has that lifetime fixed in code. I want the configuration to read hazelcast.ttl and apply it to CLIENT_PERFORMANCE_MAP. I'd rather not keep a hard-coded constant next to an optional override, because the test would then only cover the constant. Hazelcast's map config takes the lifetime in seconds while getEntryView(...).getTtl() reports milliseconds, so the test compares against 60 * 1000L. I still need to check the setting's unit and where the test's 60 comes from: either the test sets it explicitly or it is the default when nothing is set.

Beyond the lifetime, the test keeps its other checks: the put and get of "client-7" and a backup count of 2, so only the lifetime source moves. The Javadoc on devProfileStartsLoopbackMemberWithPerformanceMap has to stop promising four hours and name the setting instead. The production profile probably needs the same lifetime wiring and a look at its own tests. Any shipped properties should declare hazelcast.ttl so deployments do not silently change lifetime.